Views and screens get their view models through a homegrown `viewModels` helper in the project's viewmodel package instead of the standard AndroidX one. We want everything on the standard `androidx.activity.viewModels` delegate, so ownership and lifecycle follow the platform's usual rules and there is less custom code to maintain.

HomeExerciseListLayout is a custom ViewGroup. It imports `MainViewModel` together with a `viewModels` function from `com.sellenix.stickyball.viewmodel`, and it also imports `ComponentActivity`. That suggests it resolves the hosting activity and asks it for a view model through the custom extension. ChannelChatInput does the same for `MessageViewModel`, and the new order-list activities already use `by viewModels()` from AndroidX. The simplest way to unify is to import `androidx.activity.viewModels` in place of the custom one. The call sites should compile unchanged, as long as they invoke the delegate on a `ComponentActivity` receiver.

I still need to check that each call site's receiver really is a `ComponentActivity` and not a plain `Context`. I also need to check whether the custom helper carried a factory or key argument that the AndroidX delegate lacks. Once every importer has moved over, the custom helper can probably be deleted. A test should pin down that the layout and the activity share the same `MainViewModel` instance.